In FindFragment, the private method that moves the map to the user's last known location is named getAccountId. That name says nothing about what the method does and misleads anyone reading the map setup or the location-update callback. It should have a name that describes its real job.

Today FindFragment enables the user location and then calls getAccountId. That method only moves the map to the last known location. When no fix exists it leaves the map alone, and onLocationUpdated calls it again after clearing the observer. Nothing in it touches an account. The same misleading name, along with pollTutorial, shows up across many fragments for unrelated jobs, so this is part of a wider cleanup. There, BaseTableViewFragment overrides become getRefreshViewId and getEmptyCellLayoutId, and private helpers get names such as fetchSettings or refreshPlaylist.

Here I rename the method to moveToCurrentLocation and update both call sites: the one after setLocationEnabled(true) and the one in onLocationUpdated. The method is private, so nothing outside the class calls it, and behaviour stays the same. The existing comments about registering the observer and ignoring null updates still hold. A test only needs to confirm that the map still moves on first setup and on the first non-null location update.